When sending a private letter, the server can refuse it for two different reasons: the recipient has blacklisted the sender, or the recipient does not accept letters from strangers. Today only one of these refusals tells the user anything. The other fails silently, so the sender cannot tell why the letter did not go through. Each refusal should show its own message, such as "发送失败，你已被加入黑名单" for the blacklist case.

In PrivateLetterActivity's send handling, the result chain checks `result == 620` twice. The first check sends handler message 8. The second, which is meant to send message 9, can never be reached. A 621 response therefore falls through with no toast. The intent is clearly one code per message, so I change the duplicate condition to 621. That keeps 620 mapped to 8 and 621 to 9. I leave the rest of the chain as it is. I still need to confirm in the handler which message carries the blacklist text and which carries the stranger text, but the fix itself is only this one comparison.

The test should exercise both refusals in sequence, so a regression in either branch shows up. In sendingRules, user 2 first sends "在吗" to user 3, who has blacklisted them. The test confirms the send dialog, waits for the blacklist toast, and checks that no letter from user 2 reached the server. Then user 3 removes 2 from the message blacklist through delMsgBlackUser. The test clears 3's letters, drops 2 from 3's follows and sets forbidStrangers. The existing send then covers the stranger refusal. I am also updating the Javadoc, which still mentions only 620.